When a server request fails today, the connection helper gives up after a single attempt. It bumps the connect-error count and throws at once. That happens even when the request task itself has just said another attempt is worthwhile. So brief network hiccups surface as errors to the caller, and the error count climbs for failures that would have cleared on a retry. Requests should keep retrying for as long as the request task allows. Only when it reports that it is finished should the error be counted and thrown to the caller.

Right now connect runs the AsyncConnect on the dedicated executor and blocks on get(). Any exception is treated as false. On false it increments ApiGameData.connectErrorCount and throws an IllegalStateException naming the url. AsyncConnect already tracks retryFlag/finishFlag and exposes isRetry, and it has a copy constructor that increments retryCount and resets both flags. This helper ignores all of that. An AsyncTask cannot be executed twice, so a retry has to run on a fresh instance. The copy constructor is the natural source for it, rather than rebuilding from url, auth, data and response here, because it carries retryCount forward. That lets AsyncConnect's own limit end the loop.

I'll loop. Execute and wait; on success return getResult(). On failure, if isRetry() is false, stop. Otherwise replace the task with new AsyncConnect(task) and go round again. The count and the throw happen only once, after the loop ends. The copy constructor also has to carry responseFlag across, or a retried request would lose whether the caller wanted the response body. An exception from get() still counts as a failure, and then the retry flag of that task decides. The class header comment needs rewording to describe the retry-then-count behaviour. A test should pin down that a failure flagged for retry is attempted again and succeeds without touching connectErrorCount. It should also check that a finished failure increments the count exactly once and throws.